When a user shares an image, such as the invite poster or a picture picked in the web view's share panel, tapping QQ sends the text share entity instead of the image. Often nothing usable is set for it, so the share fails or is wrong. QQ should share the image when the share is an image share, the same way the other platforms do.

In ShareWidget the QQ click handler checks that the QQ client is installed, then always sets SHARE_MEDIA.QQ on shareEntity and calls ShareManager.share. A comment even states that it ignores isImg. The other buttons probably branch on isImg and go through shareImg with shareImgEntity. So in image mode QQ gets a text entity that is likely null or stale, and the user probably sees an error toast like "分享内容出错" instead of a shared poster. The fix is to make QQ branch on isImg the same way. In image mode it sets QQ on shareImgEntity and calls shareImg; otherwise it keeps the current text path. I keep the install check and its early return first. I also drop the outdated comment.

SharePop has the same QQ handler, so it gets the same branch, and the popup still dismisses after the share. Tests should install com.tencent.mobileqq, open an image share from the web view and from the invite screen, and tap QQ. They should then check that the share succeeds and that no error toast appears.